The splash screen waits on a timer and then opens the next page. If the user leaves the splash screen before the delay ends, the timer keeps running and still navigates afterwards. When the splash activity is destroyed, the pending delay should stop so nothing fires once it is gone.

Right now onCreate in UyaloSplashActivity builds an Observable chain that ends by calling nextPage(), which starts the next activity and finishes this one. The chain is subscribed with an EmptySubscriber, and nothing keeps a handle to the subscription. Destroying the activity, for example through back press or a configuration change, does not stop the delayed emission. nextPage() then runs against a dead activity, which can launch a screen the user already left, and the chain keeps the activity referenced until it completes.

I want to capture the Disposable in doOnSubscribe and store it in a nullable field. I choose this over rewriting the subscribe call because the existing EmptySubscriber stays as it is. I dispose the field in onDestroy and clear it, both before calling super. Disposing after the chain has already completed does nothing harmful. A test should check that destroying the activity before the delay runs out means the next page never starts, and that normal timing still navigates.